On the salesman list and the unbound-salesman list, paging breaks when the user keeps scrolling while a page is still loading. Another scroll asks for a further page on top of the pending one, which skips pages or ends paging early. A failed page is also lost for good. Scrolling should request one page at a time, and a page that fails should be fetched again by the next scroll.

Today `querySalesMan` and `queryUnbindSalesMan` in `SalesmanViewModel` take only a success callback and pass only `onSuccess` to `apiCall`. The screens bump `page` and fire a request whenever the last visible row is within five of the end and `hasMore` is true. Nothing tells them a request is in flight, and nothing tells them it failed. So a second scroll before the response requests the next page again. A failure leaves `page` already incremented, with no way for the caller to react.

I'll add an `onError: () -> Unit = {}` parameter to both functions, placed before `onSuccess` so trailing-lambda callers keep working. I'll forward it to `apiCall`'s `onError`, which I expect it already accepts. Other callers still need a look, but the default leaves them unaffected. Both activities then keep a `loading` flag that is set before the call and cleared in both callbacks. On error they also decrement `page`, so the next scroll retries the same page. Their scroll listeners must check `!loading` as well. A test should scroll twice while page 2 is pending and assert that the row count settles and "没有更多了" does not appear.